The factory that builds `FirebaseTraceTracker` declares its client dependency as `e_2` from `perf.bootstrap`. That name is unclear and is probably not what the tracker is built from. It should be typed as the Firebase Performance client (`FirebasePerformance`) everywhere the factory exposes it: the stored provider, the constructor, `create`, and `newInstance`. That way the injection graph can supply the real performance client and the factory lines up with the tracker it constructs. Nothing else about how the factory resolves its other inputs should change.

Today `ServiceConfigFactory` imports `perf.bootstrap.e_2` and uses it as the type of `clientProvider`. The same type appears in the constructor, in the static `create`, and as the first parameter of `newInstance`, which passes it straight into the `FirebaseTraceTracker` constructor. The class comment says the client, URL helper and resources are resolved on each call, while the base URL and `ApiVersion` are handed over as `javax.inject.Provider` so the tracker can read their current values later. The name `e_2` is unclear. The tracker's name and the `com.google.firebase.perf` package strongly suggest the tracker really wants a `FirebasePerformance` instance, so the factory's declared dependency probably does not match what the tracker and the component need.

I'll swap the import for `com.google.firebase.perf.FirebasePerformance` and retype all four places consistently. I won't add an adapter or cast in `newInstance`: the factory is a thin pass-through, and its signatures should simply mirror the tracker constructor. I'm deliberately leaving the eager/deferred split alone. The URL helper and resources stay resolved instances. The base URL and config stay as `javax.inject.Provider`, because the tracker relies on reading them lazily. The `get()` body should keep compiling unchanged, since it just forwards `clientProvider.get()`, but I still need to confirm that.

Beyond this file, I still need to check several things. The `FirebaseTraceTracker` constructor should actually take `FirebasePerformance`. Some module should bind `FirebasePerformance`, likely via its singleton accessor. Any code that calls `create` or `newInstance` with the old type needs updating. Other factories are being retyped in the same pass, so the component wiring has to be reviewed as a whole. A test should build the factory with a stub or mocked `FirebasePerformance` provider and check three things: `newInstance` hands that exact client to the tracker, `get()` asks the client provider on each call, and the base-URL and config providers are passed through without being resolved.